The login flow still depends on an older set of scattered utility classes for the application context, saved-account preferences, event-bus posting and the current time. Other modules, including the live-session progress code, are being moved onto the shared helpers at the same time, so login should use the same ones. This keeps one source for each concern. The wanted outcome is no change in behaviour: the same toast, broadcasts and third-party login after success, the same stored account and sid, cleared webview data, and the same daily failed-login counter.

Today `LoginUserInfoManage` reaches the application context through `AppContextHolder3`. It writes the last login mobile and the session id through `AppPrefs.SetPWAccount` and `AppPrefs.setUserInfoSid`, and posts `JumpThreeApp` through an `EventBusHelper` from the same old utility set. In `loginEnd` it takes the date from `TimeUtils4.currentTimeMillis()`. The context holder is used in several places: webview database cleanup, the success toast, `thirdAuthorLogin`, `duiaAuthLogin` and the `.loginSuccess` local broadcast. `AccountLoginActivity`, `UserInfoApi` and `LivingTongjiUtil` depend on the same old helpers.

The need is consolidation. The same work goes through several near-duplicate helper classes, and the project is standardising on one context holder, one prefs helper, the tool_core `EventBusHelper` and the online-config `SystemTimeHelper`. I could keep the old classes as thin delegating wrappers. That would leave two names for each thing and hide which one is canonical. So I'm pointing each call site straight at the shared helper and changing nothing else in the method bodies.

The time source matters most. `loginEnd` resets a counter in the "duia_login" store under today's date, formatted "yyyy.MM.dd". `AccountLoginActivity.loginError` increments the counter under that same key. `login()` sends the user through the captcha once the count is 5 or more. If the writer and the readers got "today" from different clocks, the reset and the increments could land on different keys around midnight. A successful login would then fail to clear the counter. That is why `TimeUtils4` has to be swapped in every one of these files together and not only here. The token calls in `UserInfoApi` also pass `currentTimeMillis()` as a request parameter, so they move too. `LivingTongjiUtil` calls `getInstance().currentTimeMillis()` while the other files call it statically. I need to confirm `SystemTimeHelper` supports both forms.

For the preferences, `ClassTipStateHelper` must expose `SetPWAccount` and `setUserInfoSid` with the same behaviour. It also has to read and write the same underlying keys. Otherwise a user upgrading would lose the remembered mobile or sid. I still need to check that. For the event bus, `JumpThreeApp` and `LogoutEvent` only reach their `@Subscribe` handlers if the new `EventBusHelper` posts to the same EventBus instance those subscribers register with. Mixed registration between the old and new helper would silently drop events. So the registration sites probably need to move as well, and I should search for them.

Broadcast action strings stay exactly as they are. These are the package name plus ".loginSuccess", "duia.login.outside.logout.success", ".intent.record" and "duia.living.outside.SEEOUT_LIVING". Only the context object they are built from changes, and it should resolve to the same application context. The webview cleanup keeps its try/catch, so a context problem there is still swallowed just as before.

Tests should cover several things. One fixes a clock and checks that the key written by `loginEnd` equals the key read in `login()` and incremented in `loginError`. A second checks the captcha threshold still triggers at 5 and that a successful login brings the count back to 0. A third checks that the stored account and sid survive reading through the new prefs helper. The last checks that `JumpThreeApp` and `LogoutEvent` reach a subscriber registered through the shared event bus.